The H5 main screen fails quietly or behaves wrongly in several places. Release builds leave the web pages open to remote debugging. When saving a picture fails, the loading indicator never goes away and nothing is said. When sharing an image to WeChat fails, the user likewise gets a stuck loading dialog and no message. An app-update download whose server sends no content length can start the installer before the APK is complete, or more than once. Failures should hide the loading indicator and say "图片保存失败" or "分享失败". Debugging should be on only in debuggable builds. The installer should open exactly once, on the complete file.

The activity calls `AgentWebConfig.debug()` unconditionally while it sets up the web view, so every build, release included, has WebView debugging turned on. I want this tied to the build itself rather than to a constant I have to remember to flip. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does that, and a test can read AgentWebConfig's `DEBUG` field afterwards and expect it false in a non-debuggable build.

Saving a picture uses `copy(file, newFile)`, which is void. It swallows any exception with `printStackTrace`, so the success path always runs. The subscribe call has only an onNext consumer. If the image can't be fetched, the error goes nowhere, `hideLoading()` never runs, and the loading dialog stays up. I'll have `copy` return false from its catch and true after the finally block. The caller then throws an `IOException` when the copy fails, so both failure kinds, fetch and copy, end in the same place. That place is a new error consumer that hides the loading dialog and shows "图片保存失败". The alternative is to hide and message inline at each failure point, but that would duplicate the cleanup and still leave the fetch error unhandled. The test is to request a missing image, expect the message, and expect the `LoadingDialogFragment` to be gone.

Both WeChat share observers have empty `onError` bodies, which produces the same stuck dialog. Each gets `hideLoading()` plus "分享失败". In the share-image flow, `path` starts as an empty string. I'm making it null so a failed save can't look like a real path. Code further down probably tests `path`, and I still need to check how it does that. The presenter's download `onFailure` only logs, so it should also tell the user "下载失败".

The APK write loop is the trickiest part. `total` comes from the body's length. When the server sends no length it is probably negative. The progress branch then never applies, so the old unconditional `else` ran the install and dismiss logic on every chunk, against a partial file. My fix keeps the install branch but restricts it to `total == current`. When `read` hits -1 and `total` is already non-negative, the loop breaks as before. When `total` is still unknown, I set `total = len` and `read = 0`, so one final zero-byte pass goes through write and progress and lands in the install branch with the full length. On the next pass `read` is -1 again with `total` now non-negative, so the loop breaks. I'm assuming `current` tracks `len` by that point, and I'll confirm it.

Two other checks belong here. For a known length the last chunk should still make `current` equal `total` and install once, but I need to be sure the progress comparison doesn't swallow the equal case. I'm also adding an early return false when `file` or `body` is null, because either one would otherwise fail inside the try block.

For the download, the test should feed a body with length -1 holding a known random payload. It should expect exactly one `ACTION_VIEW` start, the saved file byte-equal to the payload, and no second installer start. Separately, `WebCommonActivity` should destroy its web view in `onDestroy`.